The target-setting health screen shows a web page that can ask the app, through its JavaScript bridge, for the signed-in user's details and access token. Today the bridge answers whatever page the web view is showing, including pages from other sites the user navigates to. The user's account data should go only to the app's own pages. Any other page should get nothing. The family-doctor signing screen should behave the same way.

Right now the web view uses a plain WebViewClient and loads the setTarget page from ApiConstants.getH5Url. The bridge's call() reads the user info from SPUtils along with the stored Access-token, puts them in a map and returns them, without checking which page is asking. The web view knows where it is, so I'll override onPageStarted, keep the host of the URL being loaded, and have call() return null unless that host matches the host of ApiConstants.getRequestUrl(""). I compare hosts rather than whole URLs so that any path on the app's domain still works. I'm assuming the H5 pages are served from the same host as the request URL. That probably holds, but I need to confirm it. If it doesn't, the setTarget page would lose its data.

The bridge method runs on a thread other than the UI thread that calls onPageStarted, so the stored host has to be volatile. Before any page has started, the host is null. equalsIgnoreCase(null) is then false, so call() returns null. A null host from the request URL also gives false. FamilyDocSignActivity gets the same guard. Its signing test has to fire onPageStarted with the last loaded URL before it uses the NATIVE bridge. A test should check that the app's own page still receives the data and that a page on another host gets null.